On the number keypad, pressing the delete key does nothing useful. The display refreshes, but the last entered digit stays in the input, and the app listening for input changes is never told that anything happened. The delete key should remove the last input and report the new count and encrypted value to the listener, the same way clear already does. This needs to fit the keypad's reworked key model, which uses new names for key kinds and key text.

Today the handler's function-key switch has a BACKSPACE case that only redraws the display when the count is under maxLength. Its comment says the deletion happens in delete(), but the press itself never removes anything and never tells vkListener. The interactor now forwards BACKSPACE, CLEAR, DELETE and DONE unchanged and leaves their meaning to the listener, so this handler has to decide what DELETE does. The key data model has also been renamed: type becomes keyType, CHAR becomes INPUT, and value becomes text. Without updating those names here, this file probably won't compile against the new KeyData.

I'll handle DELETE directly. It calls kbdMngr.removeLast(), keeps the existing display refresh guarded by getCount() < vkConfig.maxLength, and then reports the change the way CLEAR does. If the count is still above zero, it sends the count with HexUtil.toHex of getEncryptedE2e(). Otherwise it sends 0 and null. A DataWorkerException gets its stack trace printed and nothing more. I'm copying CLEAR's reporting on purpose so listeners see one consistent contract. I still need to check whether removeLast() on an empty buffer is a harmless no-op, because a delete pressed with nothing entered should just report 0 and null.

What still needs a look is whether any other code calls delete() and expects the old split behaviour, and whether BACKSPACE should now do something here too. Tests should cover three cases. Delete after several inputs should leave one fewer digit and give the listener the right count with a non-null hex string. Delete of the last digit should report 0 and null. Delete on an empty buffer should not throw.